The static reference to the cloud database on MainActivity is named just `databaseReference`. That name hides that it points at the remote cloud store, and it is easy to confuse with local data. It should be renamed to say that it is the cloud reference, with every reader following the new name. Behaviour must not change. Related view accessors on the activity are being renamed for the same reason.

In this file, `updateStdSpent` reads `MainActivity.databaseReference` into a local variable. If that is null it does nothing. Otherwise it copies `baseData` into a `HashMap`, lays the map entries and the stds pair over it, and sends everything in one `updateChildren` call with server-side increments. The static field is becoming `cloudDatabaseReference`, so this read has to follow. I keep the local name `databaseReference`, because it only lives inside the method and renaming it adds noise. The null guard and the merge order stay as they are. I update the Javadoc so that it names the new field.

The sign-in listener reads the same field before loading the player snapshot, so it changes too. Other callers of the field probably still need a search. Because this is a rename, the build is the main check. A test should pin down two things: nothing is written while the reference is null, and later puts still win in the one update.